In 周公解梦, tapping a dream inside a category list opens the detail page for the wrong dream. Tapping 孕妇梦见鱼 under 孕妇解梦 shows the reading for plain 鱼. Each dream in a category should open its own text, so the page matches what the user picked.

Searching for a dream already reads its own text from the server. The existing test checks this for 游泳, looking for "梦见游泳，多与近来的处境和心情有关". The category path is the broken one. From the 周公解梦 home, a category such as 动物篇 or 孕妇解梦 opens a grid in ActivityNormalFragment. Tapping an item there probably passes on a shortened keyword, or the detail page matches on it, so 孕妇梦见鱼 ends up showing 鱼's entry. The fix is on the tap path: it has to carry the full dream title to the detail page, so the page fetches that exact entry and does not fall back to a looser match. Where the title gets cut still needs a look in the list and detail code.

The test should walk the real flow for two cases. It opens each category, finds the grid child whose text is the dream name followed by a newline, and clicks it. It then starts the next activity and checks the page shows "梦到" plus the dream name and that dream's opening phrase. 狗 under 动物篇 is the simple case and must still work. 孕妇梦见鱼 is the case that catches the shortened-title bug.